The map search popup hides the soft keyboard on dismiss using a keyboard helper that lives in the brand views package. The map search should not depend on brand-specific code for this. Keyboard hiding should go through the app's shared utilities, keeping the behaviour unchanged: the keyboard still closes when the popup is dismissed.

Today `MapSearch.dismiss()` calls `KeyboardHelper.hideKeyboard(context, viewBinding.etSearch)` before `super.dismiss()`. The search box takes focus on open, so the keyboard has to come down before the popup closes. That helper is imported from `com.beltetec.wms.fields.brand.views`, which ties the address/map field to the brand field's views package for a generic keyboard call. The brand views in that package are being reworked, and `BrandImageChooser` now imports `AppUtil` from `com.beltetec.mm.utils`. So the right home for this call is probably the shared utility rather than a brand-local helper.

I'll swap the import and call `AppUtil.hideKeyboard(context, viewBinding.etSearch)` with the same arguments and ordering. The focus-then-hide sequence stays the same. I still need to confirm that `AppUtil.hideKeyboard` accepts a Context and a view with matching semantics, and check whether anything else still references `KeyboardHelper`. A test should pin down that dismissing the popup while `etSearch` has focus leaves the keyboard hidden.